An event or anniversary can have a reminder list where one entry is not in the days:hours:minutes form, for example one with negative parts. Such an entry must not abort the scheduling run. It should be skipped, and every valid reminder should still be armed at its right time. Without this, one bad stored value can quietly cost the user all of their reminders. This behaviour needs regression coverage for both event and anniversary reminders.

The event scheduler (EventService, run under "eventnum") and the anniversary scheduler (AnniverService, run under "annivernum") read a space-separated reminder string. Events store it through setAlarmsString. Anniversaries keep their custom entries in setDataSpareField1. Plain numbers appear next to colon-separated days:hours:minutes entries. The risk is a parse path that throws on an entry it does not expect. That would end the whole run, and no alarm would be armed, including the valid ones. I still need to look at how each service parses these strings to confirm it skips bad entries rather than failing. Whether it does or not, I want that outcome pinned by tests.

I'll add one test per service and put each next to the existing tests for that chain. For events, I store "Dentist" two hours ahead and give it "30 0:0:-30". After running the scheduler, "circleeventnotification" must be armed at start minus 30 minutes. That time comes from the valid "30" entry. For anniversaries, I insert "Wedding day" dated today in 1992 with "1 0:-23:-59". Then "circleannivernotification" must be armed at todayAt2359(), matching the existing round-number anniversary tests.

Negative components are a good malformed case. They fit the colon shape, so they would get past a naive check, yet they make no sense as an offset before the event. Both tests go through the real store and the real scheduler runs, so a crash anywhere in parsing would surface as a missing or wrong alarm. No production change is planned, only these tests.